The analytics dialog still reaches the analytics service through a direct property and reads an opt-out flag. Now that the analytics manager hands out its service lazily and reports tracking consent differently, the dialog must use that API so the opt-in/opt-out checkbox keeps working.

The dialog touches the analytics service in three places. When the checkbox is ticked, it opts in, but only if a Context is still attached. When it is unticked, it opts out. When the view is built, it sets the checkbox's initial state from `!AnalyticsManager.service.isOptedOut` before attaching the listener, so that this first assignment fires no callback. Since the manager no longer offers the service as a plain field, I switch all three calls to `AnalyticsManager.getService()`. The dialog then goes through the same access path as every other caller, rather than keeping a special shortcut just for the dialog.

The initial state is where I have to be careful. I am moving it to `isTrackingAllowed()` but keeping the leading negation. I still need to confirm what the new accessor returns, because the checkbox has to stay ticked exactly when the user is opted in. A test should open the dialog once with consent granted and once with it withheld, and check that the box state is right in each case. It should also toggle the box and verify that opt-in and opt-out reach the service and that the fragment result carries the matching boolean.